The sign-message bottom sheet shown when a DApp page asks the wallet to sign is out of step with the H5 view model and the connect-wallet dialog. It still calls view model helpers for the address, balances and readable message that the H5 code probably no longer offers, and it relies on shared dismiss/cancel listener classes. The dialog should build and behave like the connect-wallet dialog: show the current wallet address, the balance of the chain's first token, and the readable text of a message the page sends encoded. It must not crash when no balances have been reported yet.

Right now the dialog fills tvAddress from viewModel.walletAddress(). It observes viewModel.tokenBalances(chain) and treats the value as a non-null map for the containsKey lookup that picks the first token with a balance. When KEY_IS_ORIGIN is set, it rewrites the message through viewModel.formatMessage. In onStart it attaches DismissListener(this) and CancelListener(this) from the shared package. ConnectWalletAlertDialog has moved on: it reads balances through getWalletBalance(chain) and calls orEmpty() on each value, so that LiveData evidently can emit null. H5Repository now offers getOriginMessage, which returns the readable text of a hex message or the message unchanged when decoding fails. Those are the calls I align this dialog with, rather than putting the old helper names back on the view model.

For the address I use the getCurrentAddress extension on H5ViewModel's companion. Connect-wallet asks for the address by chain code, but signing uses the account that is current. I still need to check that the extension returns the same account the signature will come from. In the balance observer I call orEmpty() on the map before the containsKey search. A null emission then falls through to the existing "no token has a balance" branch instead of throwing. For origin messages I call getOriginMessage. The repository version catches failures, so a non-hex message stays as it is. I should confirm the view-model method delegates to that repository version.

For the listeners I follow ConnectWalletAlertDialog: no-op lambdas, with the buttons ending the request. I still need to check whether back or swipe dismissal leaves the page's request unanswered, and whether anything else used the removed listener classes. Tests should cover three things. The address shown matches the current account. A null balance emission shows the placeholder without crashing. With the origin flag set, a hex message is decoded and plain text passes through unchanged.